The calculations content provider reports a failed start from onCreate, even though building the database helper worked. getType also returns nothing useful for the party-filtered session and match-bet URIs. Callers should see a loaded provider and get the same directory MIME types those lists already use elsewhere.

Right now onCreate builds a DatabaseOpenHelper and then returns false. The comment above it says that building the helper does not open the database. So nothing has failed at that point, and false wrongly tells the framework the provider did not load. I'll return true. A database error will still come out later, on the first getWritableDatabase call in query, insert, delete or update.

In getType, the ALL_SESSIONS and PAST_SESSIONS cases share the session directory type, and ALL_MATCHBETS and PAST_MATCHBETS share the matchbets directory type. The PARTY_SESSIONS and PARTY_MATCHBET matches are probably registered in the URI matcher, but they have no case here. They probably fall through to whatever the default does. Those URIs return lists filtered by party, so I'll add them as fall-through cases next to their siblings rather than giving them their own types. PARTY_MATCHBET is singular, but I'm assuming it still returns a directory. That needs a check against the matcher and the query handling.

A test should check that onCreate returns true. It should also check that getType for a party session URI and a party match-bet URI returns the same dir strings as the ALL_ variants.